On the company registration screens, steps A and B, the base address the user picks is never shown. The INC_BASEAdd and ADMIN_BASEAdd values on the send bean have no visible field. Each screen should display its chosen base address and refresh when the bean changes, so users can confirm their selection.

Today FragmentCompanyRegisterABinding exposes only edtListener and the mSendBean variable. The implementation passes 0 as the local field count and never registers the bean. So the bound text is set only when setSendBean is called. If the bean's base-address setter runs later, after a picker returns, the screen does not update. The fix belongs in the layouts: add a TextView with an id, bound to sendBean.INC_BASEAdd for A and sendBean.ADMIN_BASEAdd for B. The binding classes then gain a public tvBaseAddress field and a constructor parameter. The fragments can also reach the view directly, probably to attach a click handler that opens the picker.

Making the bean observable matters. The bean's setters call notifyChange(), which reports BR._all. The implementation must therefore register the bean as local field 0 and mark itself dirty on BR._all. Without that the new text stays stale. Both the A and B bindings need the same treatment. A test should check that setting the base address on an already-bound bean updates tvBaseAddress, and that a null bean leaves it empty.